The schema's table type is still referred to as `Table3` throughout the migration planners and action factories. That name is unclear and reads like a leftover. Every reference should use `Table` instead, so the planning code reads naturally and matches the schema package's naming. Migration behaviour must not change.

DropTableFactory overrides planSteps from StepPlanner using `Table3` for both parameters. It uses only the actual table and throws a NullPointerException with "actual == null" when that table is missing. The type is becoming plain `Table` in ru.pelraro.optimum.schema, so the import and both parameter types here have to follow. Otherwise the override no longer matches the StepPlanner interface, and the import does not resolve. I keep the body untouched, since this is purely a type rename and the null check and step list stay as they are.

The rename has to land everywhere at once: StepPlanner, ActionFactory and AbstractActionFactory signatures, SqlActionFactory, CreateTableFactory, TableRebuildFactory including its nested `StateTable` references, and SyncGroup's map and getter. Other users of `Table3` probably exist as well, and a project-wide search still needs a look. The compiler is the main check here. Existing planner tests should pass unchanged, confirming that drop planning still produces the same steps.